Each time the insert-argument section builds its "Preview:" label, it creates a new bold SWT font. That font is never released when the label goes away, so opening and closing the editor repeatedly leaks native font handles. The bold font should be freed together with the label, so repeated use does not drain OS resources.

In InsertArgumentSectionPart, the preview label is made bold by building a new Font from the label's current FontData with SWT.BOLD added. The font is passed straight to setFont, and nothing keeps a reference to it. SWT fonts are native resources that the widget does not own: disposing the label does not dispose a font set on it. Every rebuild of this section therefore leaks one font handle. The fix is to tie the font's lifetime to the widget that uses it.

I'll keep the Font in a final local and add a DisposeListener on the preview label that disposes it. That is simpler than storing the font in a field and cleaning it up in the section part's dispose, and it stays correct if the container is rebuilt several times during one part's life, since each label frees its own font. A shared JFace registry such as JFaceResources' bold font could replace the manual font. But the current code derives the font from the label's own FontData, and I'd rather keep that behaviour. A test should create and dispose the section, then check that the bold font reports isDisposed.